BaseFragment's showAlertTip shows a sure/cancel alert but returns nothing. A subclass that wants to adjust the open dialog, for example relabel its buttons, cannot get hold of it. Make the dialog that is shown available to the caller. When the fragment is no longer valid, give nothing back.

Right now BaseFragment.showAlertTip checks isInvalid() and, if the fragment is still valid, hands off to mDialogHelper.showAlertTip, which builds the dialog, wires dialog_cancel_btn and dialog_sure_btn, and shows it. The Dialog is created inside DialogHelper and never leaves it. That is the gap. A settings screen such as a group chat's, which needs a leave or disband confirmation, probably wants to change the sure button's text, and it cannot reach the dialog. I'll have DialogHelper.showAlertTip return the dialog after DialogUtil.show, and have BaseFragment pass it through. I considered adding a button-label parameter instead, but returning the dialog is smaller and serves any later customisation. I'll flip the guard to an early return of null when isInvalid() is true, and say in the javadoc that callers must handle null and that the buttons are dialog_sure_btn and dialog_cancel_btn.

The three-argument overload still discards the result, so existing callers keep compiling. Other callers of DialogHelper.showAlertTip only ignore the return value, so they need no change. A test should check two things. An invalid fragment yields null and shows nothing. A valid one returns the shown dialog, with both buttons findable by those ids.